Choosing a destination autocomplete suggestion on the route screen should fill the destination field, record the route_dest_auto analytics event and store the address. The listener still uses route-screen members that have since been renamed or reworked, so this no longer works.

The listener gets the prediction with getItem from route.destinationAdapter and logs the event through route.tracker. It writes the text into route.destinationAddress and then passes that field's Editable to setAddressText(false, ...). The route screen now sends analytics through dataManager.track. Its text field is destinationView, while destinationAddress holds a location (it is given setLocation(pos)). Suggestion handling goes through applySuggestedAddress(boolean, String), which splits the address with GeoUtils and skips empty input. I therefore switch to dataManager, write to destinationView and call applySuggestedAddress(false, ...) with getText().toString().

For the prediction I use getPrediction on the adapter. I still need to check that it returns an AutocompletePrediction for the same position. I keep reading the text back from the field so the stored value matches what the field shows, and saveAddressText(false) stays as it is. The origin listener gets the same treatment. A test should tap a destination suggestion and check three things: route_dest_auto fires once, destinationView shows the plain full text, and the origin side is left alone.